The photo adapter for creating a problem post loads its thumbnails through calls with unclear single-letter names (`g_2.b(...)`, `.a(...)`, arrays of `d` built from `e`). They are hard to read, hard to review and easy to break. The other club adapters have the same problem. The loading code should read as ordinary Glide usage and behave exactly as today:

- `.mp4` items still show a video cover and the play icon; other items show the image.
- Size 90, center crop with rounded corners of 8, and the `icon_random_four` placeholder all stay.

Today `getView` branches on `photoModel.resid.endsWith(".mp4")`. For a video it shows `mIvPlay` and passes `DialogUtils.getVideoCoverUrl(resid, 90)` into a chain of opaque calls. Otherwise it hides `mIvPlay` and passes `getImageUrl(resid, 90)` into the same chain. From the arguments, I read the chain's steps as:

- a transformation array holding `new e(context)` and `RoundedCornersTransform(context, 8)`;
- a placeholder, `R.mipmap.icon_random_four`;
- the target, `holder.mIvPhoto`.

The logic is fine; the names are the problem. Nobody can tell from `a(...)` whether a call sets a placeholder, loads a source or binds a view.

I'm rewriting both branches as `Glide.with(context).load(url).transform(...).placeholder(...).into(...)`. The transformation array becomes a `BitmapTransformation[]`, and `e` becomes `CenterCrop(this.context)`. `RoundedCornersTransform` has to fit in that array, so I need to confirm it extends `BitmapTransformation`; it probably does, since it already sat in the `d[]` array. I'm keeping the context-taking constructors and the array form rather than moving to a newer request-options style. That keeps the library version and call shape unchanged and the edit mechanical. I'm also not merging the two near-identical branches, so behaviour is easy to compare before and after.

The same rename has to go through `NewExpAdapter`, `ClubAddPhotoAdapter`, `MyActGalleryAdapter` and `ActMorePhotoAdapter`. There, the bare `.a()`/`.b()` calls map to `centerCrop()`/`fitCenter()`, and `CircleTransform` also goes into a `BitmapTransformation[]`. A test should pin down two things for this adapter:

- An `.mp4` resid makes `mIvPlay` visible and requests the video cover URL at size 90.
- Any other resid hides it and requests the image URL.

In both cases the placeholder and the crop-then-round order must stay unchanged.